The content URIs in CollectionSortColumns are reached in many different ways: separate nested holders with CONTENT_URI, contentUri or INSTANCE fields, and per-table helpers like buildUri or tagsUri. This makes callers inconsistent and easy to get wrong. Every caller, including the download notification service, should reference table URIs through one uniform form.

Today the service registers one content observer with notifyForDescendants set to true on three URIs: MediaStoreTables, Entries and Collections. It also calls notifyChange on the DownloadState URI whenever the state reference swapped out of stateRef differs from the new one. Because the comparison is by reference, a notification fires only when a different instance is stored. CollectionSortColumns is moving to one entry per table, each exposing a uri field (plus item and child helpers), so I map MediaStoreTables to MEDIA_ITEMS, Collections to COLLECTIONS and DownloadState to DOWNLOADS. I'm updating every other caller the same way rather than keeping the old nested classes as aliases, which would leave two ways to reach the same URI.

Entries has no separate entry of its own and folds into MEDIA_ITEMS. That makes two registrations of the same observer on the same URI, which still needs a look. A test should check two things. First, a change under the media items, collections and downloads URIs still reaches the observer. Second, notifyChange on the downloads URI fires only when the stored state instance changes.